A refresh requested while PlaceRefresher is already refreshing its sources can be silently lost, and a request or stop that arrives just before the thread goes to sleep can leave it waiting forever. Every refresh request should lead to a refresh pass that sees up-to-date source data.

At present the refresher thread loops while neither stopped nor refreshRequested is set and calls wait() inside synchronized(this). The flag is checked outside the lock, so a notify that lands between the check and the wait is missed, and the thread sleeps despite a pending request or stop. Worse, refreshRequested is cleared only after the loop over sources has finished. Any request made while sources are being read is erased by that late reset, so its data is never picked up.

I will recheck both flags inside the synchronized block just before wait(), so a missed notify cannot strand the thread. I will also move the reset to just before the sources loop, under the same lock. That way a request arriving mid-pass leaves the flag set and triggers another pass. The cost is an occasional redundant refresh, which is better than a missed one. The requesting side probably sets the flag and calls notify while holding the monitor; that still needs a look. A test should request a refresh during a pass and check that a second pass runs, and it should check that a stop sent just before waiting ends the thread.